The list screens with pull-to-refresh and load-more (comment lists, deposits, product videos, daily group, collections) call the refresh layout through one-letter methods, `a()`, `b()` and `a(this)`. A reader cannot tell which call ends a refresh, which ends a load-more, and which registers the listener. That makes the refresh-versus-load-more branching hard to review. These calls should use the library's descriptively named API, and every screen's behaviour should stay exactly the same.

In this fragment, the failure handler and the `finally` block of the response handler check `isRefreshing`. When it is set they call `refreshLayout.b()`, otherwise `refreshLayout.a()`. `onLoadMore` calls `a()` in two cases: when `pendingRefreshes > 0`, and when the last page came back with fewer than 20 records. Setup registers the fragment with `refreshLayout.a(this)`. From that usage, `b()` probably finishes a refresh, the no-argument `a()` finishes a load-more, and `a(this)` sets the combined refresh/load-more listener. These are two different overloads that share a name, so before renaming I need to check against the library that `a(this)` really is `setOnRefreshLoadMoreListener` and not some other single-listener setter.

I'm going with `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener(this)`, one for one, at each call site. I considered moving these branches into a shared helper like the existing `finishLoading` or `finishRefreshOrLoadMore` in other screens. I'm not doing that, so the change stays mechanical and easy to verify.

The same pattern appears in DepositActivity, ProductVideoActivity, DailyGroupActivity, CollectCommentFragment and MineCollectListFragment, and probably in other screens too. All of them need the same treatment so none keep the unclear calls.

Tests should pin down that behaviour is unchanged:
- Load-more while a refresh is pending ends the load-more without sending a request.
- A short page ends the load-more.
- A failure during a refresh ends the refresh, not the load-more.
- The fragment is registered as the listener.